The document list adapter is harder to read than it needs to be. The view holder field that shows a document's file path is called `name`, which suggests a file name rather than the directory path that goes into it. View creation looks up several views that are never used afterwards: two clickable layouts, a card and two image views. The attach handler keeps an unused item-type variable and a holder named `holder2`. These should be cleaned up so that names match what they hold and dead lookups go away. Visible behaviour must not change.

At bind time the adapter builds a path string and puts it into `holder.name`. At creation time that field is filled from `R.id.path`. So the field always holds the path view, and the name `name` is misleading, especially beside `title`, which already shows the file name with its extension. I want to rename the field to `path` in the holder class, at the `findViewById(R.id.path)` assignment, and at the `setText(path)` call. That is the whole set of uses I can see in this adapter. Because the field is public, I still need to search the project for any other reference to `DocumentViewHolder.name` before I rename it.

In `onCreateViewHolder`, the locals `clickable1`, `clickable2`, `cardIcon`, `imageView1` and `imageView2` are assigned and then never used. `findViewById` has no side effects that matter here, so dropping these lookups leaves the inflated layout and its views untouched. Once they are gone, nothing in the file probably needs the `LinearLayout` and `CardView` imports, so I remove those too. `ImageView` must stay, because `icon` and the other holder fields still use it.

In `onViewAttachedToWindow`, `itemViewType` is read from `DocumentViewHolder.ITEM_TYPE` and never used. Reading a static constant has no effect, so removing it is safe. The cast result `holder2` is a poor name next to the `holder` parameter. I rename it to `documentHolder` where it is passed to `ViewHolderConsumer` and where its `disposable` is set. The argument checks, the `ObservableObserveOn` stream, the `LambdaObserver` subscription and the handling of a disposed group all stay as they are.

I considered going further, for example restructuring the subscription code or wiring the unused views into click handling. Either would change behaviour and mix a cleanup with a feature, so this stays a pure rename and dead-code removal. The layout still defines the unused ids. I leave the XML alone, since other code may rely on those views and the layout is not part of this work.

There is no new logic to test, so the goal is to show nothing regressed. A test or manual check should confirm three things. A bound row shows the formatted title, the path text in the path view, and the details. Attaching a holder still subscribes it to the event subject and stores the disposable on the holder. The project still compiles, which would catch any outside reference to the old `name` field.